The video preview screen is out of step with its base screen class, which now exposes the generated view binding under a different property name than the one this screen uses. The preview's player setup and close button need to keep working exactly as before: no next, previous, rewind or fast-forward buttons, no settings button, no auto-shown controller, and a debounced close.

VideoPreviewUI extends TransparentStatusBar2UI<PlayerDialogBinding>. In initView it reads its views through `binding`. It sets up `playerView`: it hides the navigation buttons, hides `exo_settings` and turns off `controllerAutoShow`. It then attaches the ExoPlayer to the player view and wires `ivClose` with a 1000 ms debounce to finish(). The binding accessors across the project are being brought into line per base class. PersonalInfoUI, which also extends TransparentStatusBar2UI, moves from `viewBinding` to `mViewBinding`. So this screen's `binding` references probably no longer resolve, and I need to point them at `mViewBinding`.

I will only swap the receiver at each use in this file: the apply block, the two nested player-view lines inside it, the player assignment and the close-button wiring. Nothing else changes. I won't add a local alias or rely on the `apply` receiver for the inner lines, because that would change more than the rename needs. The dialogs are being aligned to their own base classes too. SVipSpecialOfferDialog now uses `mViewBinding`, and VipSpecialOfferDialog under BaseDialogFragment now uses `binding`. Any other TransparentStatusBar2UI subclasses still need a look. No behaviour changes here, so a compiling build is the main check. A smoke test that the preview opens, plays, and closes on a single tap would pin the rest down.